The image-painter callable uses a set of wrapper types that are not the real runtime types. These are UiComposer, TaskScope, UnitResult and the ComposerDefaults.EMPTY marker. Other generated lambdas in the project are moving to the actual Compose and coroutines types: Composer, Composer.Empty, CoroutineScope and kotlin Unit. The values this file receives and returns then stop matching what it casts to and returns. I want this callable to work against the same real types as its neighbours in both of its bodies. Casts and remembered values should then line up with what the runtime actually passes in.

ImagePainterLambda has two bodies chosen by index. Index 0 casts the second argument to UiComposer, either runs the scoped item content or calls skipToGroupEnd, and returns UnitResult.INSTANCE. The default body also casts to UiComposer. It reads the image loader and density locals and compares remembered slots against ComposerDefaults.EMPTY. It remembers a scope made by ScopeFactory.createScope, casts it to TaskScope, and builds a LoadContext from taskScope.context(). The related lambdas, such as TimelineScreenContent, TabBarLayout and ComposableLambda, are switching to Composer, Composer.Empty, CoroutineScope and kotlin.Unit. After that, this file is the odd one out. Its casts would probably fail at runtime, and its return value would not be the Unit the caller expects.

The fix is a type-level swap, not a behaviour change. Composer replaces UiComposer in both branches. Composer.Empty replaces the old empty marker. CoroutineScope replaces TaskScope, and getCoroutineContext() replaces context(). Unit.INSTANCE is returned from both branches. I could add adapters around the old wrappers, but other files are dropping those types, so keeping them here would only postpone the break. The slot-order comments and the non-short-circuit change check still apply unchanged. I must not reorder rememberedValue calls, or slots will read each other's values. I need to confirm that ScopeFactory.createScope really yields a CoroutineScope. I also need to confirm that LoadContext takes the coroutine context in the form getCoroutineContext() returns; that probably needs a look elsewhere.

This file needs the imports for CoroutineScope and kotlin.Unit. The shared helpers it calls, such as startReplaceGroup, consume, rememberedValue, updateRememberedValue and skipToGroupEnd, must exist on Composer with the same signatures. A test should compose both index paths with a real Composer. It should check that the return value is Unit.INSTANCE and that the remembered scope is reused across recompositions. It should also check that a changed path or density yields a new LoadRequest, while an unchanged pass keeps the remembered one.